Parameter null checks in this class, and in many others across the codebase, go through an unclearly named helper, setIgnoreGravity.valueOf. Readers cannot tell from the name that these calls are null checks. The checks should use the standard, recognizable Kotlin runtime null-check call so their purpose is obvious.

Right now testBit.valueOf(float[]) and invokeSuspend(precision, int, FloatArrayList, boolean) open by calling setIgnoreGravity.valueOf on each non-null parameter with an empty message. That call is a null guard, but nothing in its name or owner says so. Other classes use the same pattern, including Phase, HandleHolder, LongSerializer and CachedFile. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognized Kotlin form. That means importing Intrinsics into each file and swapping the call in place.

I keep the argument order and the empty message string as they are. I don't add Objects.requireNonNull or write hand-rolled checks, because those would change exception types and messages. I still need to confirm that setIgnoreGravity.valueOf has the same behavior as checkNotNullParameter, in particular the exception type it throws on null. A test should pass null for values, source, and builder and expect that same exception. It should also confirm that valid input still yields a FloatArrayList, and that valid input still appends source.values(invoke(), index).